Right now, if getAppScopeViewModel is called before UIKit.init, it quietly builds a view model provider even though no application is set. Init then swaps in a fresh store, so any view models obtained earlier are dropped and are not returned afterwards. Calls made before init should fail clearly. Init should also keep an existing store, so that shared app-scope view models stay consistent.

Today getAppScopeViewModel builds viewModelStore and viewModelProvider lazily whenever viewModelProvider is null. It passes `application` to AndroidViewModelFactory.getInstance, and before init that field is probably still unset. Later, init unconditionally assigns a new ViewModelStore and a new provider. Two things go wrong. Before init, a provider is created against a null application. After init, callers get different instances than the ones they already hold, so state that was meant to be app-scoped splits in two. I could make init skip provider creation whenever one already exists, but that would keep a factory built without an application.

So I am taking two steps. First, getAppScopeViewModel throws an IllegalStateException whenever it would build the provider while application is null. Second, init creates a ViewModelStore only if none exists. It still always rebuilds viewModelProvider with the real factory, and that provider wraps any store that already exists. The lazy path still runs when application is set but the provider is not, and it still creates a new store there; that case needs a look. Both comments need updating too. Tests should check two things: a call before init throws, and init keeps the existing store and does not replace it.